The UI tests repeat the same boilerplate: they build the main activity by hand, switch bottom-navigation tabs, idle the looper and click buttons in the latest dialog, and they spell out fully qualified names inline. This should be tidied so each test reads plainly and shares one way of doing these steps.

In the messages screen test, open() reads the stored token through the fully qualified pl.rs.sip.softphone.newapp.data.LocalRepository(context). It works, but it is noisy next to the sibling test classes, which already import LocalRepository. I'll add the import and shorten the call. The behaviour stays the same: the token is still taken with !! after openTab signs in, and the test still waits for the inbox adapter to have items. Nothing else in this file needs to change for this.

The wider cleanup is in the other test classes. Each one repeats Robolectric.buildActivity(...).setup(), and some also repeat bottom-navigation selection followed by a looper idle or ShadowDialog lookups, or define a private click or dialogClick helper for them. These move to the shared ui helpers openMain, tap, latestDialog and click, which the tests already sit beside along with waitFor and signIn. Once the helpers are in use, the unused Robolectric, ShadowDialog and Looper imports have to come out. The existing assertions on destinations and rows should keep passing unchanged, and that confirms the helpers behave like the code they replace.